Opening the survey error screen with an end-page URL but null end pages crashes the app. Null end pages should make the screen close at once, the same as a null URL does, so that a bad launch never takes the app down.

Right now getIntentExtra checks that both EXTRA_END_PAGE_URL and EXTRA_END_PAGES are present. It then casts the serializable extra straight to the non-null type EndPages. The getIntent factory always puts both extras, even when they are null. So a caller passing null end pages gets past the hasExtra check, and the cast throws before the URL check runs. The doc comment promises a quiet close only when a key is missing or the URL is null, and the code handles only those cases.

I'll cast to EndPages? and require both endPageUrl and endPages to be non-null before calling viewModel.onReceivedEndPage. Otherwise the screen falls through to finish(). This keeps one path for every bad input and needs no separate error handling. The doc comment on getIntent and the inline comment need updating to say that either value being null closes the screen. The test should open the activity through getIntent with a valid URL and null end pages and assert that it is finishing, not crashing.